The shared helper class in com.ixlalin.utils is called CropOptions, yet it also checks network connectivity and does logging. Its name and method names (isEnabled, create) mislead readers at every call site. The class and its methods should be named for what they actually do.

Today every screen that opens the uCrop screen calls CropOptions.create(this). This includes AddQualificationActivity, where the picked image URI is cropped into a fixed SampleCropImage.png in the cache dir. Connectivity checks go through CropOptions.isEnabled, and logging goes through CropOptions.log. The class is really a grab bag of small shared helpers, as its own doc comment says, so "CropOptions.isEnabled" reads like a crop setting rather than a network check. I am renaming the class to Utils, create to cropOptions, and isEnabled to isConnected. The behaviour stays identical: same toolbar colour, same PNG compression.

Splitting the class into separate crop and network helpers is tempting, but a single rename keeps the change mechanical. Every caller has to follow: the Add* activities, LocalImageActivity, AppUtils.createUCropOptions, JobFeedActivity, StartActivity, FCMService, and the Kotlin NetworkUtils object. The log helper's body still needs a look to confirm it lives in the same class. A compile of the whole project is the real test. A small check that cropOptions still sets PNG output would also help.